The coordinate-text cleanup that tidies separators and whitespace is owned by the collection handler, and the singleton handler reaches into that sibling class to use it. Both handlers parse the same coordinate text, so the shared cleanup should live with their common base and behave identically for each.

Right now CoordCollectionHandler holds a package-private static normalizeCoordinates that trims the text and strips whitespace around the coordinate separator cs. It then either collapses whitespace runs into ts when ts is blank and cs is not, or collapses runs of ts, with surrounding whitespace, into a single ts and drops a leading one. CoordSingletonHandler calls it as CoordCollectionHandler.normalizeCoordinates, which ties one concrete handler to another for no reason other than where the helper happened to be written. Both already extend AbstractCoordHandler, so the helper belongs there.

I'll move the method unchanged into AbstractCoordHandler as a protected static final method, together with the Pattern and Matcher imports. I'll drop those imports from CoordCollectionHandler if nothing else there probably uses them. Then I'll switch the singleton call to the inherited name. The body stays as it is, so behaviour shouldn't move. A test should still pin blank-ts collapsing, repeated or leading ts, and whitespace around cs, reached through both handlers.